The feed activity has two problems. First, a new intent that arrives with no extras crashes the app when a reply thread is already open, so a notification or launcher intent can take the app down. Second, the Chatter web view created for the frontdoor login is never torn down when the activity is destroyed, so it lingers after the screen goes away. Both need fixing.

In the new-intent handling, when replyPostId is non-empty the code compares it against intent.extras!!.getString("feedId"). The existing comment already admits that intents without extras throw on the !!. A plain launcher or notification intent can reach this path without a bundle, so I switch to a safe call. A null extras then gives a null feedId, and calling equals on null returns false, so the negated check is true and the intent goes through handleIntent. Only a matching feedId refreshes the open ReplyFragment. I update the comment to say this instead of documenting the crash. A test should cover three cases with a non-empty replyPostId: an intent with no extras, which should call handleIntent without throwing; one with a different feedId; and one whose feedId matches ignoring case, which should refresh the fragment.

For the web view, the method that builds the frontdoor URL loads it into a local ObservableWebView and never keeps a reference. I keep that instance in a nullable field and, in onDestroy, call destroy() on it and then clear the field. The nullable field covers the case where the web view was never created. I still need to check whether this method can run more than once per activity. If it can, the earlier instance would be replaced without being destroyed.